Image URLs for the teacher's head picture on the open course detail screen, and elsewhere in the app, are built through several different ImageUrlUtils helpers that do not match. Images should load the same way on every screen, through one consistent URL treatment.

Today the open course detail screen passes the head picture through ImageUrlUtils.buildImageUrl before handing it to Uri.parse and FrescoHelper.setImage. Other screens use getImageUrl, toFullUrl or getFullUrl for the same job. That scatter is the problem: each helper may normalise or prefix URLs a little differently, so the same server value can render on one screen and fail on another. Rather than pick one of the existing variants, I am moving every call site to ImageUrlUtils.encodeUrl. The call here stays wrapped in Uri.parse, since setImage takes a Uri on this path.

A blank or null head picture still needs checking, along with whether encodeUrl keeps absolute URLs as they are and leaves already-escaped characters alone. The same swap goes into CourseStarKidsDialog, OtherClassAdapter, DakaSuccessDialogNew, CommentListAdapter and CourseHomeActivity. Alongside it, the DateUtils calls move to formatMillis and DensityUtils.dp2px moves to dip2px. The old helpers can go once nothing references them, but the rest of the project still needs a look first. A test should pin encodeUrl's output for relative paths, full URLs, URLs with Chinese or space characters, and empty input.